The shop subcategory list misbehaves in a few ways. If the screen is opened without a connection, it never loads its products, even after the connection returns and the user comes back to it. When a refresh returns an empty list, the old products stay on screen and the progress dialog may be left up. When the server answers with a failure status, the old list stays but every chosen unit resets. The screen should load once it is back online, show an empty result as empty, always dismiss its dialog, and leave the current list intact when a refresh fails.

Right now onCreate sets created to true at its very end, whether or not there was a connection. Offline, loadFromIntent is never called, so source and adapter stay null. On the first onResume after creation, adapter.notifyDataSetChanged throws a NullPointerException and the catch absorbs it. On later resumes created is true, but adapter.notifyDataSetChanged throws again before source is ever checked, and the same catch absorbs it. The screen can therefore never recover from being opened offline. The comments even describe the exception catch as the intended way of handling these null cases.

I want the null cases to be handled on purpose rather than by exceptions. Guarding the adapter with a null check is simple. For source, a null value means the intent has not been read yet, so the natural step on a later resume is to call loadFromIntent instead of picking between loadSearchResults and loadSubcategories. A missing "from" extra is still caught inside loadFromIntent. I also move the created flag to the end of onResume. That way the resume that immediately follows creation still skips a reload, and the flag no longer depends on onCreate having actually loaded anything. Re-reading the intent in onCreate when connectivity returns is not an option, because onCreate does not run again. onResume is the hook that does run.

In the subcategory callback, quantities.clear() currently runs before the API status is checked. On a non-"true" status the old list stays in place while its quantities are wiped, so the selected units and the rows no longer match. Moving the clear inside the success branch keeps the old list and its quantities together. The empty-result path has two problems. It returns early without calling showProducts, so stale rows remain under the "coming soon" label. It also skips dismissProgressDialog, which leaves only the closeDialog call made after the request to cover it. I make it pass the empty result to showProducts and dismiss the dialog before returning. Rebuilding with an empty list means the adapters must cope, and they probably need to reset their recycled view state too. The related adapter work clears images with Glide and sets the price, stock and discount visibility both ways. It also guards products with no units and treats a null cart quantity as zero.

There are edge cases to keep in mind. If a resume happens while still offline with a null source, loadFromIntent will probably try the request anyway. Whether that path checks the connection itself still needs a look. The search path may have the same clear-before-check pattern and should be inspected, but I am limiting this work to the subcategory callback.

Tests should drive the activity through an ActivityController so pause and resume can be exercised. One test opens the screen with connectivity off, turns it on, then pauses and resumes. It should assert that rows appear and nothing crashes. Another test returns an empty result after a populated one and asserts zero rows and no showing dialog. A third test returns a failure status after a populated list and asserts that the rows and their selected units are unchanged.